The delete-notification flow wraps its mutation argument in the project's own `app.network.request.OptionalPresent` helper, not Apollo's `Optional` type. I want it to use Apollo's `Optional` directly, like the return-order repository, so the generated mutations get the standard optional-input type. Behavior should stay the same.

`collectDeleteNotification` currently builds `DeleteNotificationMutation(OptionalPresent(notificationId))`, using a wrapper from `app.network.request`. The generated mutation's parameter is probably Apollo's `Optional` input type, and the helper only bridges to it. Other call sites are being moved to `Optional.Present`, for example `ReturnOrderMutation` in `GetOrderFilterRepository`. Leaving this file on the helper would keep it tied to an indirection the project appears to be retiring. So I swap the import for `com.apollographql.apollo3.api.Optional` and construct `Optional.Present(notificationId)`.

I keep `Present` and don't switch to `presentIfNotNull`, because the existing code always sends the value. The early return before the request is unchanged, as is the handling of `ApiSuccess` versus the generic error. A test should check that a successful response emits `FlowSuccess(notificationId)` and a failure emits `DataEmptyError` with `ErrorCodes.genericError`. I still need to look for any remaining `OptionalPresent` users before the helper can be deleted.